The library group data source still builds its request objects with snake_case argument names such as book_group_id, book_group_name, book_group_ids, book_ids, is_pinned and pin_time. The request classes for updating, creating, deleting, moving books into, and pinning groups now use camelCase Kotlin property names, so this file no longer compiles. The calls need to build against those request types again without changing what each operation sends or how it handles the response.

Each method in LibraryGroupApiDataSource wraps an apiService call in try/catch on Dispatchers.IO. It passes a request object built with named arguments and then checks response.code == 0. The names it passes are the old snake_case wire names. The request classes UpdateGroupRequest, CreateGroupRequest, DeleteGroupRequest, MoveBookToGroupRequest and PinGroupRequest have probably moved to idiomatic names, groupId, name, groupIds, bookIds, pinned and pinTime, with the JSON keys kept through serialization annotations. That is why the named arguments no longer resolve. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changed. Keeping named arguments with the new names is clearer and keeps type safety. Nothing else in the methods needs to change: the response-code check, the discarded parse in deleteGroup, and the per-id mapping in pinGroups all stay as they are. An empty groupIds list still maps to an empty request list.

I still need to confirm that each request class has annotations mapping the new property names to the server's snake_case keys. If it doesn't, the serialized payload changes silently. A test should serialize each request and check that the JSON keys are still book_group_id, book_group_name, book_group_ids, book_ids, is_pinned and pin_time. It should also check that the values come from the id, name, pinned and pinTime arguments. Other callers of these request classes elsewhere in the project probably need the same rename.